Rotating the device while the home screen is open stacks a second home fragment on top of the one Android already restored, so the screens overlap or duplicate. After rotation, the app should show exactly one copy of whatever fragment was on screen before.

Right now onCreate always begins a transaction on getSupportFragmentManager() and adds a new MainFragment into R.id.container_fragment. Because it uses add and runs on every creation, including recreation after a configuration change, it stacks a new fragment on top of the ones the fragment manager restores by itself. The user ends up with duplicated, overlapping home screens. If they had navigated to another fragment, a fresh MainFragment covers it.

The fix is to add the initial fragment only when savedInstanceState is null, meaning a real first start. Switching to replace would hide the duplication, but it would still throw away the restored fragment and its state, so it is the wrong approach. A test should rotate the device on the home screen and check that the container holds one fragment. It should also rotate from another screen and check that the screen survives. Other places that reuse fragmentTransaction probably still need a look.